The "saved" toast in the save-image flow still reads the dialog builder's context field directly and resolves the saved Uri's file path through an unclearly named helper. It should use the builder's context accessor and the shared Uri-to-path utility that the related save and share runnables use, so every "已保存" toast reports the path the same way.

Right now `SaveImageRunnable` takes `builder.context` straight from the field. It builds its toast text by appending the result of `f.s.a.c.d_2.c(context, uri)` to "已保存". The sibling `SaveResultRunnable` is moving to `builder.getContext()` and already resolves the path with `FilePathKt.getRealPathFromUri`. `ShareBitmapRunnable`, which produces the Uri this runnable receives, is moving to `getContext()` and a plain `ImageSaver.saveBitmap(bitmap, context)`. Keeping one runnable on the odd helper and the raw field makes the save flow inconsistent. It also probably won't line up once the builder's field is only reachable through its getter.

I'll switch to `builder.getContext()` and `app.util.log.FilePathKt.getRealPathFromUri(context, uri)`. I'm keeping the null-context check and the toast gravity values (81, 0, 200) as they are. One edge case is that `uri` is null when the bitmap capture failed. I still need to confirm that `getRealPathFromUri` handles a null Uri the way the old helper did. A test should check that the toast text is "已保存" followed by the resolved path for a saved image. It should also check that a null Uri does not crash.